The permission check in MainActivity compares the SDK level against bare numbers (23 and 30). This makes it hard to see which Android releases are meant. The version gates should read as named Android releases, and the runtime behaviour for each SDK level must stay exactly the same.

The permission-check method in MainActivity branches on Build.VERSION.SDK_INT. Below 23 it returns false, since devices without runtime permissions need no request. Up to and including 30 it loops over permisson_lower and calls requestPermissions when any permission is denied. The only hint at what those numbers mean is a Korean comment about the 30 cutoff. Magic API levels like these are easy to misread and lint usually flags them. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.R is 30, so swapping them in keeps every comparison identical. The strict less-than and the less-or-equal stay as they are.

I am not touching the branch bodies, the returned values, or the branch for newer SDKs, and the permission arrays stay as they are. There is no new edge case, because the boundaries at 23 and 30 land on the same side as before. If a test is added, it should check the boundaries. It should confirm that SDK 22 returns false, that SDKs 23 and 30 use the lower permission list, and that 31 falls through to the later branch.